The device settings screen has several robustness problems. It can crash when the device record has no "syncable" value. When a mesh or Zigbee device is removed, the matching scanned copy is picked using the activation rules of both mesh types, no matter which kind of device it is, so the wrong state can decide whether it matches. The "cloud not connected" dialog can be built after the screen has started closing. And when the device controller goes away, the screen stays registered as its listener. I want all four fixed so the screen behaves correctly and stops crashing or leaking.

Right now the code reads mValues.getAsBoolean("syncable") directly inside an if. ContentValues returns a Boolean, so a missing or null entry unboxes to a NullPointerException. Comparing with Boolean.TRUE.equals treats null as "not syncable". That leaves the not-syncable notice visible, which is the right default when we don't know.

In the unprovision loop, a scanned device counts as matching if its uuid is equal and any one of four conditions holds. Two of them are about Bluetooth mesh (isMeshEnabled together with isValid or isScanned) and two are about Zigbee (isZigbeeMeshActivated together with isValid or isScanned). Since they are all OR'd, a Bluetooth mesh device can match just because Zigbee mesh is activated and it is valid, or because Zigbee is off and it is scanned. The reverse happens too. I'll branch on item.device.isZigbeeMesh(): non-Zigbee devices use only the mesh-enabled checks, and Zigbee devices use only the Zigbee-activated checks. I'm keeping the isValid/isScanned pairing as it is. Regrouping the parentheses has to keep the uuid check ANDed over the whole thing. A test should cover a BLE mesh device with mesh disabled but Zigbee activated. It should not match while it is only valid, and it should match once it is scanned.

The timeout dialog is posted through runOnUiThread from a background path. By the time it runs, the activity may be finishing, and calling AlertDialog.Builder.show() then risks a BadTokenException. An early return on isFinishing() is the simplest guard. isDestroyed() would be stricter, but isFinishing() covers the common case of the user leaving the screen.

In the controller callback, the connected branch registers this activity as a listener. The disconnected branch only nulls mDeviceController and calls onDisconnected, so the old controller keeps a reference to the activity and may keep sending it events. Before nulling, I'll unregister if the controller is non-null. onDisconnected still receives null, same as now. A test should check that a controller that gets detached no longer calls back into the activity.